The message-status update in the chat view model calls the API helper from an import that no longer resolves. The send-reaction request also runs as a plain call inside a hand-written continuation, so suspending is not handled. The request should go through the shared coroutine helpers and properly suspend and resume. After a resume it must not be sent a second time.

Right now UpdateMessageStatusContinuation's body reads the model id and a single snapshot of isRead.element. It then calls ApiCalls.execute with a SendReactionCall and returns Unit. Nothing passes `this` as a continuation, so if execute suspends, the state machine never gets resumed properly. When the body is re-entered, the request would probably be sent again. The import of api.ApiCalls also has to move to the shared CoroutineBuilders in app.core2. Aliasing it as ApiCalls keeps the call site readable.

I'm following the same pattern used in the edit-message and check-protected continuations. Check label: if it is 1, the request already finished, so return Unit. Otherwise set label to 1 before starting the call through startCoroutineUninterceptedOrReturn(this), and pass COROUTINE_SUSPENDED up unchanged. Setting the label before the call matters, because a synchronous resume must still see the request as sent. A test should cover both paths. When execute completes immediately, it runs once and returns Unit. When it suspends, the body returns the suspended marker, and on resume it returns Unit without a second SendReactionCall.